In the gift-wall screen (LiwuqiangActivity), the app can crash while it is already handling a failed network request. This happens when the error has no message. Logging such a failure should never take the screen down. It should just record that the request failed.

Three RxJava subscribers in LiwuqiangActivity pass e.getMessage() straight into Log.e("eeeee", ...) in their onError callbacks. Throwable.getMessage() can return null, and many exceptions are built without a message. Android's Log.e(String, String) probably throws a NullPointerException when the message is null, because the native println call rejects a null message. An error callback that is meant to swallow a failed request can then crash the activity instead.

I want the smallest change that keeps the log line: wrap the message in String.valueOf(...), so a null becomes the text "null". I considered logging the throwable itself with Log.e(tag, msg, e), which would also keep the stack trace. That changes what the output looks like, though, and only the null crash needs fixing here. All three onError blocks share the same pattern, so each gets the same treatment. A test should pass a throwable with no message to onError and check that nothing is thrown.